The view-binding classes, BaseCameraViewHolder_ViewBinding among them, look up their views through a helper class, `d_2`, whose methods `a`, `b` and `c` have unclear names. Readers cannot tell which lookups are required or optional. The bindings should use the standard ButterKnife lookup helpers, so their intent is clear.

Right now the BaseCameraViewHolder_ViewBinding constructor fills `label`, `privacy`, `offline` and `recordIndicator` by calling `d_2.a(source, id, "field '...'")`. The description string suggests `a` is a required-view lookup, probably one that fails with that description when the id is missing. The sibling bindings also call `b` and `c`, which take a class argument. Going by how they are used, `c` is the required typed lookup and `b` the optional typed one. Because the names say nothing, every call site has to be guessed at. ButterKnife's `Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same arguments and make the intent explicit. So I will switch to those rather than rename or wrap `d_2`.

Here all four calls become `Utils.findRequiredView` with the same ids and description strings, and the import changes to match. Every other binding that imports `d_2` needs the same treatment. I have to keep required and optional exactly where they were, so `layoutToSwipe` and `stateToSwipe` stay optional. A test should check that a full layout binds all four fields. It should also check that a layout missing `R.id.label` still fails, and that the error mentions "field 'label'".